The app shows toasts through several overlapping helpers (ToastHelper, ToastUtils in different packages), so behaviour and call style differ from screen to screen. The hobby/tag selection screen should use the app's single shared toast entry point like the other screens, with unchanged messages and flow.

HobbyActivity calls ToastHelper.show in two places. One warns "请选择标签" when tagList is empty and then returns before submitting. The other is showMessage(msg), which HobbyView callers use to show presenter messages. Other screens such as FollowToggleAction, AlbumDetailFragment, BaseVideoFragment and ImmersiveViewHolder are moving off ToastHelper and ToastUtils at the same time. Leaving this activity on the old helper would keep that dependency alive and block its removal. I could keep ToastHelper as a thin forwarder, but that keeps two names for one thing, so I am switching the import and both calls to AppToast.showToast with plain strings.

Both calls here pass strings, so the string-resource variants (showToast with an id, or showToastRes) do not matter in this file. The empty-list path must still show the toast and then return without submitting. A test should pin that down. It should also check that the file compiles cleanly and that showMessage forwards its text unchanged. Any leftover ToastHelper import should show up when the old class is deleted.